Callers of BaseDialog have no way to learn when a dialog closes, whether the user presses back, taps outside it, or code dismisses it. Callers need a dismiss callback they can attach through the existing chainable builder style, so screens can refresh state or clean up once the dialog goes away.

BaseDialog is an abstract DialogFragment configured through chainable setters such as setFocusAble and setOffsetY, each returning BaseDialog via apply, and shown through show(manager). Nothing in the class hooks onDismiss. Setting a listener on the underlying Dialog from outside would be fragile, because DialogFragment sets itself as the dialog's dismiss listener and the Dialog is only created later. The cleaner route is to keep an optional DialogInterface.OnDismissListener field and override onDismiss in the fragment. The override calls super first, so the fragment's own dismissal handling still runs, and then calls the listener if one is set.

A matching setter, setOnDismissListener, follows the existing apply pattern so it chains like the other options. The field is a plain property, so it is probably lost if the fragment is recreated after a configuration change. That limit matches how the other settings are stored, and I leave it as it is. A test should check that dismissing a shown dialog calls the listener exactly once, and that dismissing with no listener set does not crash.